The platform jobs tests do not cover two behaviours users depend on. First, reopening an apply detail that has already been rated should show the saved score as stars. Second, a search started from the all-platforms tab opens on appeals ("申请") and should be switchable to tip-offs ("个人建言") through its visible type selector. Both should be pinned by tests so regressions are caught.

The rating test currently clicks rate, waits until the stored record has a `userScore`, and checks that it is "4". It never reopens the detail, so it does not check that the stored score reaches the UI. I plan to start the apply detail again with `jumpId` "p9" and assert that the `RatingBar` with id `rating` reads 4f. That is the round trip a user actually sees. The score is stored as the string "4", so the test should also catch a screen that fails to parse it back into a float.

The P11 search test only enters search from `platformTab(2)`, the tip-off tab, so the type switch is never used. I'll rename it and start from `platformTab(0)`, the all-platforms tab. Before typing, it should assert that `tv_title` is shown, has a non-zero width and reads "申请". Then it clicks "申请", picks "个人建言" and asserts that the title now reads "个人建言". Checking width and visibility stops a title that is laid out but hidden from passing. The rest of the test (search for "噪音", submit, settle, and its existing assertions) stays as it is, so it still checks that tip-offs are returned.